The server-set dialog does not compile. Its server-discovery code builds an RxJava Observable, but the RxJava types it uses are never imported, and its subscribe callback takes a parameter type that the ObservableOnSubscribe interface does not declare. The dialog should build and keep discovering server IPs as before.

Today the dialog calls Observable.create with an anonymous ObservableOnSubscribe<List<String>>. Inside it, it collects server IPs by sending a fixed byte payload over a UdpClient created as new UdpClient(0, 2000). The file has no imports for Observable, ObservableOnSubscribe or Observer. The override is declared as subscribe(TypedListener<List<String>>), which does not match the interface, so @Override fails. The fix is to import the io.reactivex types, including ObservableEmitter and Disposable for the observer, and to declare the parameter as ObservableEmitter<List<String>>. The rest of the body stays the same.

This is part of a wider move to io.reactivex in sibling classes, so I should use the real RxJava types here rather than keep a local listener type. I still need to check that the emitter calls in the body, such as onNext and onComplete, exist on ObservableEmitter. A compile plus a discovery run that fills the IP list is the check that matters.